The view-binding classes for the overview screens (mining, shortage, sale, the landscape achievement chart and others) look up their views by ids taken from the `R.id` group. The view ids now live in the `R.ViewIds` group, which is where these bindings need to resolve them. Until every binding points at that group, the bindings and the layouts drift apart. Each screen should go on binding the same fields to the same views with the same types, and a missing view should still fail loudly at bind time with the field name in the message.

In `MiningOverView_ViewBinding` the constructor fills nine fields: `rvTjc`, `tvSaleunit`, `tvRateunit`, `combinedChart`, `llFullScreen`, `llNosalerate`, `tvViewtype`, `tlMining` and `llContent`. Each one goes through `Utils.findRequiredViewAsType` with an id from `R.id`, a quoted field name for the error message, and the expected class. The comment above the calls says each lookup fails at once if the layout lacks the id or the view has another type, so layout ids and field types have to stay in step. The need is simply that the ids now belong under `R.ViewIds`. Every lookup has to read from there, or this class drifts from the layouts it binds.

I keep the change narrow. Only the id reference changes, from `R.id.x` to `R.ViewIds.x`, and the id name itself stays as it is. The field names, the quoted "field '...'" strings and the target classes (`CustomRecycleView`, `TextView`, `CombinedChart`, `LinearLayout`, `SegmentTabLayout`) stay exactly as they are. That keeps the fail-fast behaviour and the error messages identical. I don't switch to optional lookups or change the casting. That would weaken the check the comment relies on, and the cost is the same either way.

The same swap has to happen in the sibling bindings: `ShortageOverView_ViewBinding`, `SaleOverView_ViewBinding`, `AchievementLandscapeChartActivity_ViewBinding` and probably other bindings too. Where a binding uses `Utils.findRequiredView` together with `Utils.castView` for click handling, as with `img_back`, both calls need the new reference. Any `R.id` left behind in one of them would be inconsistent. I still need to confirm that `R.ViewIds` really defines every name used here, including `rv_tjc`, `tl_mining` and `ll_nosalerate`, and the others like `tl_shortage` and `ll_shortageunit`. A missing one stops compilation, which is useful because it shows up right away.

A test should inflate the mining overview layout and bind it, then check that all nine fields are non-null and of the expected types. It should also check that binding against a layout missing one of these ids throws an error naming that field, for example 'llContent'.